When a user taps an attachment on the finance entry detail screen, the image preview opens without the entry's date or its income/expense type. Those values are lost on the way into the preview, so anything that relies on them later, such as going back or showing the entry correctly, misbehaves. The preview should receive the same date and income-type values the detail screen was opened with.

In ImagePreviewOpener, the click handler builds a fresh Intent and then copies "finance_entry_date_key" and "finance_entry_is_income_type" by reading them from that same new intent. Those extras were never set on it, so the date always comes through as null and the income flag as its default. It gets worse: the income flag is first written as an int from getIntExtra with default 0, and then a later line reads it back with getBooleanExtra. The key now holds an Integer, so that boolean read gets a type mismatch and falls back to false. Either way the real value never reaches the preview.

The values need to come from the launching screen, so I read them from activity.getIntent(). The flag is a boolean, so I use getBooleanExtra with default false in both places where it is written. That second write is redundant, but keeping it consistent is harmless. I want to check that the detail screen's own intent really carries these keys under these names and types. A test should open the preview from an entry with a known date and income=true, and assert that the started intent carries that date and a true boolean extra.